The story list screen refers to a Volley request class by the unclear name `v`, so it does not build against the Volley library's public API. It should build against Volley's standard JSON request type and keep loading the story list from the section's URL as it does today.

Today `StoryListFragment` reads the URL from `section.getDescription()` and logs it. It then builds a request of type `com.android.volley.toolbox.v` with method 0, which is GET, a null body, and the story list response and error listeners, and adds it to `volleyQueue`. That name is not a type anyone can look up in Volley, so the fragment is tied to something the library does not expose. The fix is to import and construct `JsonObjectRequest` with the same arguments. The video list, home, audio list and recipe screens make the same switch, and `StoryListResponseListener` moves to `Response.Listener` with `onResponse`. Those changes belong together, or the listener no longer matches the type the constructor expects.

A bare `null` for the body is probably ambiguous once the real constructor overloads are visible. I cast it to `org.json.JSONObject`. That picks the JSON-object overload and still sends no body, so the request stays a plain GET. I keep method 0 as it is rather than changing it. A test should check that a GET to the section URL goes out with no body and that a JSON reply reaches `onResponse`.